In WordDatabase, getRandomWord and the method that lists every word in a table each copy the shared database field into a local SQLiteDatabase variable that adds nothing. This is small noise, and it should be cleaned up so these query methods read more directly, with no change in behaviour.

Right now getRandomWord sets a local db to the class's database field and then calls db.rawQuery with a SELECT that orders by RANDOM() with LIMIT 1. The method that builds wordList does the same thing before it runs its "SELECT  * FROM " query. In both places the local is just another name for the field. It is never reassigned and never closed separately, so it only makes a reader wonder whether it is a different connection.

I am going to call database.rawQuery directly and remove the locals. I am not adding a helper or a getter, because the field is already there and is used as it is. The behaviour does not change: the same SQL, the same cursor handling, and getRandomWord still returns null when the cursor is empty. Other methods in this class may use the same pattern and still need a look. Tests that already check random selection and listing should still pass with no edits.